Logging across the SDK is split between two separate facilities. Some code reports through one logger class and other code through a second one with a different calling style. This device-info class uses both. The result is inconsistent level naming and output that is hard to filter or control in one place. Every call site in this class should report through one common logging facility. The tag, message, severity and attached exception of each call should stay the same. The device-info behaviour and its fallback defaults should not change. Other classes in the SDK are being moved the same way.

Today this class reports problems through two loggers. Most failure paths call `AppLogger`, using `logErrorWithThrowable`, `logError` and `logDebug`. These cover the package-info load, the screen metrics calculation, the full-screen check and the last-update-time lookup. Two spots use `VOpenLog.w` instead: the battery-capacity read and the screen-diagonal calculation. Each call builds its tag, and most calls their message, from `StringDecoder` or `StringDecoder2` calls with fixed byte arrays and integer arguments. I treat those as opaque values and pass them through untouched.

The problem is not a wrong result. It is that logging goes through two separate entry points. The sibling classes being moved in the same effort confirm the target. `ImageLoader`, `JsonRequest` and `AdCommonUtils` all switch to `LogUtil`, which offers `logDebug`, `logError`, `logErrorWithThrowable` and `logWarn`. `AdCommonUtils` even maps a different `AppLogger.error`/`debug` style onto the same `LogUtil` methods. So in this class I replace each call with the `LogUtil` method of the same severity. `AppLogger.logX` becomes `LogUtil.logX`, and `VOpenLog.w` becomes `LogUtil.logWarn`.

I could keep `AppLogger` and delegate `VOpenLog` into it, or the reverse. That would leave two names in use, which defeats the point, and the other classes have already settled on `LogUtil`. I also don't want to change what gets logged while touching these lines. The tag and message arguments stay exactly as they are, including the `"" + e.getMessage()` concatenation in the warn paths. The exception still goes as the third argument wherever it did before.

Severity has to be preserved call by call. The catch around `packageInfo.lastUpdateTime` logs at debug level with the exception concatenated into the message. It stays a debug call, not an error, so it adds no noise. The missing-cutout branch in `isFullScreen` uses `logError` without a throwable and should stay that way. Its catch uses `logErrorWithThrowable` and keeps the exception. The fallback behaviour around these calls must not move:
- `diagonalInches = 5.0` after the package-info failure, and `return 5.0` in the diagonal calculation.
- `shortSide = 1080`, `longSide = 1920`, `density = 3` in the metrics catch.
- `isFullScreen = false` on each failure path.
- An empty string when battery capacity is unavailable.

The imports in this class need a look too. The `AppLogger` and `VOpenLog` imports should go and a `LogUtil` import should come in, assuming it is not already present. In `JsonRequest` the replacement produces two identical `LogUtil` imports. That compiles in Java but is untidy, so I'll keep this file to a single import. I also need to confirm that `LogUtil`'s signatures match what these call sites pass. In particular, `logWarn` should take two strings and `logErrorWithThrowable` should take a throwable third. Remaining `AppLogger`/`VOpenLog` references elsewhere in the project still need a search.

For tests, behaviour should be identical apart from which logger receives the messages. A test should force each failure path and check the documented defaults. These include the 5.0 diagonal, the 1080/1920/3 metrics fallback, false for full screen and the empty battery string. If `LogUtil` can be captured or stubbed, the test should also check two things. The warn paths should reach the warn method with the original message. The error paths with exceptions should pass the same throwable instance through.